The Javadoc on QuestionsControl's two ask methods says they "answer" the stored question(s). In a questions-and-answers plug-in that reads as if the method posts an answer. The comments should say the methods return the stored items, so readers don't misread what they do.

The single-question ask builds a JSON map from the question's title and other fields and sends it as the given user. It then builds a QuestionItem from the stored response's id, title, body and topic ids, and returns that. The varargs overload asks each question in turn and collects the results into a list. Both Javadoc comments use "answers" to mean "returns". In a domain where answers are real objects, that wording suggests the method posts an answer, which it does not.

The fix is to change "answers" to "returns" in both comments and leave the rest of the wording alone. Behaviour stays the same, so no test needs to change. This fits the wider cleanup of misleading names in the test helpers. I might also check other Javadoc in this class for the same usage.